The path-separator constants and the byte-to-separator lookup in G4.c_2 are typed as the unclear wrapper F4.m_2 and built through A4.n.l, which wraps okio's ByteString anyway. They should be plain okio ByteString values, so that path code can use them directly without conversions.

Right now c_2 holds five constants for "/", "\\", "/\\", "." and "..". It builds them with A4.n.l, which encodes the text as UTF-8 through okio.ByteString, copies the result into a byte array and wraps that in a new F4.m_2. The static block also reads m_2.g without using the value. The lookup a(byte) returns a for 47 and b for 92, and any other byte throws. So every caller gets the wrapper type even though the bytes come from ByteString to begin with. I'll type the fields and a(byte) as okio.ByteString and create them with ByteString.encodeUtf8. I'll keep the discarded read, now of ByteString.EMPTY, and I won't touch the branch logic in a(byte).

Because A4.n exists only partly to provide l, I'll remove l from it and leave n as the coroutine context key with its kind constructor. Any other callers of n.l, and code that consumes these constants or a(byte) as m_2, still need to be checked and moved to ByteString. A test should confirm that a((byte) 47) equals ByteString.encodeUtf8("/"), that 92 maps to "\\", and that some other byte still throws.